Two things in the main screen misbehave. After the navigation menu refreshes from the server, the user's own rows, such as "My Hearts", lose their personal marking, so they look and act like ordinary categories. Separately, opening a link the app has no route for, such as a mailto link with no host, should tell the user so rather than be dropped without a word.

In NavigationController, the Callback constructor receives the list to update and an isPersonalized flag. When the flag is set, it walks the current categories at construction time, probably to mark them. On success, though, it clears _categories and adds result.categories, which arrive fresh from the server without that marking. The flag is never stored, so once the reply lands the personal rows are plain again. The smallest fix is to keep isPersonalized in a final field and set category.isPersonal = true on every loaded category after addAll, before updateRootCategory runs, so the root already sees the mark. Marking earlier, when the response is parsed, would not work well: the response does not know which menu section it feeds, and the callback is the one place that does.

For routing, a Uri with no host, such as a mailto address, should lead to an ErrorEvent on the event bus. I still need to check how URLRoutingManager handles such a Uri today and what the two-argument RoutingEvent constructor means. In MainActivityTest I wait until the second-to-last menu item reads "My Hearts", so the server reply has landed, then assert that its category is personal. Next, I register a ShopStand.Posted listener, post a RoutingEvent for the mailto Uri with true as its second argument, and wait until an ErrorEvent is recorded.